The static copy helper on TasbihSession has parameters named `str` and `i`, and its doc comment talks about "bits in i". A reader cannot tell from the signature which argument is the dhikr id and which is the keep-mask. They should get meaningful names so the helper is easy to call and review, with its behaviour left exactly as it is.

Today `copy` takes the source session, `str`, `count`, `goal`, `wirdStep` and `i`. Each set bit in `i` keeps the source's value: bit 1 keeps dhikrId, bit 2 keeps count, bit 4 keeps goal, and bit 16 keeps wirdStep. startedOn always comes from the source. The code then null-checks the id under the label "dhikrId" and builds a new TasbihSession. The only trouble is that `str` and `i` say nothing, so someone checking a call site has to read the body to see what the string and the int are. I'll rename them to `dhikrId` and `mask`, which matches the field name and the null-check label, and update the Javadoc to say "mask".

I'm renaming rather than restructuring, for example replacing the bitmask with overloads or a builder. Existing call sites pass positional arguments and rely on the mask semantics, so changing the shape would reach well beyond this file. Inside the method, `dhikrId` is still reassigned from the source when bit 1 is set. The meaning of bit 8 (why it does nothing here) remains unclear and stays as is. MonthUiState's copy gets the same treatment so the two helpers read alike. Its `z` becomes `failed`, and `i` becomes `mask`. Because this is a pure rename, existing tests of copy should pass unchanged. A test that pins the mask bits and confirms startedOn is preserved would guard the behaviour.